When a rewarded MI ad grants its reward, the slot is marked as used right away, while the ad is still on screen. That can start a reload mid-playback. The slot should count as showing until the ad actually closes, and both the reward and close reports should keep carrying the ad position.

Right now `onAdReward` in `MIRewardAdProvider` reports event 6 with the position params and then sets `adStatus = 5`. The comment explains why: it marks the slot used even if no close callback follows. The problem is that status 5 probably acts as the cue for a reload. So flipping it at reward time lets a new load begin while the video is still showing. I could instead keep setting 5 early and guard the reload elsewhere. But the cleaner ownership is to let `onAdClosed` make the 4→5 transition. The reward callback then only reports and leaves the status at 4. I still need to look at whether every close path really reaches `onAdClosed`, because a missing close would now leave the slot at 4.

The test should pin down three things. First, the full event order: 2, 3, 7, 6, 5, then 2 again, which is probably the reload after close. Second, that the status ends at 3. Third, that both the reward report (event 6) and the close report (event 5) carry `adPosTag` 9. That last check makes sure moving the status change does not lose the position on close.